On the offense page, the three resource buttons show and act on the wrong resources. They draw from the sheet's spell slots 1 to 3, not the offense resources. Those are the ones the resource dialog edits. The buttons should display and open the same resources that the dialog uses.

In OffenseFragment, both the click handler and the refresh loop look up each button's resource with sheet.getSpellSlot(i + 1). That maps the three offenseButtons to spell slots 1 to 3. showResourceDialog works with resources numbered 201 to 203. So what a button shows and what the dialog edits come from two different places, and edits never appear on the buttons. I'll fetch each button's resource with sheet.resources.findById(i + 201) in both places. That way the button label, the click and showResourceDialog all point at the same resource. Keeping getSpellSlot and changing the dialog instead would still tie the offense page to spell slots, which is the wrong meaning.

If findById returns null because a sheet lacks those ids, the button is set with a null resource. I still need to check that setTitledButtonWithResource and the click path cope with that. A test should edit resource 201 through the dialog and assert that the first button's title and value show it. It should also check that clicking the third button opens the resource with id 203.